The group chat's settings entry, with its to-do red dot and the clearing of that dot on tap, is only tested against the registry entry on its own. Nothing checks it in the real chat screen. I want the chat screen test to show three things. When a group has a pending to-do, the settings icon in the title bar carries the dot. Tapping it opens conversation settings. The tap clears the dot both in the conversation's local extras and on screen.

Today the dot behaviour is covered in ChatTitleMenuTest's groupSettingsEntryShowsDotsAndClearsThemOnTap. That test builds a BaseChatEntry directly and checks that its MenuObject icon is a RedDotDrawables.DotDrawable, and that onClick writes "0" to todo_red_dot. It never goes through ChatMsgActivity. So it can't tell whether the titleMenuBar really renders the entry's drawable, or whether the view refreshes after the click. Meanwhile ChatMsgActivityTest already opens a group chat, finds two children in titleMenuBar, and clicks the settings child to reach ConversationSettingsActivity. That is the natural place to fold the dot check in.

My plan is to put "1" under todo_red_dot in group.mLocalExtras before openChat. Then I cast the first child to an ImageView and assert its drawable is a DotDrawable. After performClick I check two things: the extra reads "0", and the re-fetched first child no longer holds a DotDrawable. I re-fetch instead of reusing the old reference in case the bar rebuilds its views. In the unit test I drop the dot half, and with it the now-unused MenuObject and RedDotDrawables imports. I keep the single-chat naming check and rename that test to match what it still covers.